The movie order pay listener still calls the activity's instance pay-result method, which no longer fits how the order activities now expose their helpers. Both the success and failure callbacks must keep passing the pay title to the activity unchanged, so payment outcomes still update the order screen.

Right now `MovieOrderPayListener` calls `activity.handlePayResult(titile)` in both `onPayFailed` and `onPaySuccess`. After that it shows a toast with `message` when the message is not empty, and falls back to fixed text otherwise. The listeners that sit next to it are being moved to call static helpers on the activity that take the activity as a parameter. Examples are `SubmitMovieOrderActivity.clearOrderTimer(activity)` and `superBackPressed(activity)`, and `SubmitOrderPayListener` is making the same move for its pay result. This listener should follow that pattern.

I'll switch both callbacks to the activity's static pay-result helper, passing `activity` and `titile`. I'll keep the call order as it is: the result is handled first, then the toast. I keep the static form instead of the instance call so that every extracted listener reaches the activity the same way. I still need to check that the helper exists on `SubmitMovieOrderActivity` with an (activity, String) signature. I also need to check that nothing else still calls `handlePayResult`. A test should confirm that each callback forwards the title exactly once, including a null title, and that the toast fallback for a null or empty message does not change.